The code refers to image-loading classes through the `freeze.coil` package, including the unclear name `freeze.coil.size.b` for the view size resolver. These references need to point at the real `coil` packages and readable class names, so the code builds and reads against the library it actually uses.

Right now RequestOptions2 imports `CachePolicy` and `Precision` from `freeze.coil`. Its default-options factory still spells out `freeze.coil.request.CachePolicy.ENABLED` in full for the memory, disk and network cache policies, even though the import already exists. In SizeResolutions, the view-target check does an instanceof test against `freeze.coil.size.b`, and it is unclear what that name means. I am switching everything to `coil.request.CachePolicy`, `coil.size.Precision` and `coil.size.ViewSizeResolver`. In RequestOptions2 I also drop the fully qualified names in favour of the imported `CachePolicy`. That keeps the file consistent and stops a stale path from hiding in one spot.

The other option is a typealias or shim package under `freeze.coil`. I prefer not to, because it would keep the confusing name around. The logic stays exactly the same: the default values are unchanged, and SizeResolutions still requires both views to be non-null and the same instance. Other files probably still use `freeze.coil` and need the same sweep. The build is the main test. I would also pin down that a request whose `ViewSizeResolver` wraps the target's own view still takes the break path, and that one wrapping a different view does not.